TimeSyncMessageSender implements an interface whose name, zzfme, is opaque, so anyone reading the class cannot tell what contract it fulfils. The interface should have a descriptive name that says it sends time sync requests, to make the code easier to follow and maintain.

TimeSyncMessageSender wraps a MessageSender and exposes sendTimeSyncRequest(nodeId) for pushing time sync update requests to a watch node. It declares that it implements zzfme, an interface in the wear_companion internal package whose name is unclear. Because the class reads only its own purpose and not its contract, the fix is to rename the interface itself to something meaningful, TimeSyncRequestSender, and point the import and supertype here at it. I prefer a real rename over adding a typealias or a second wrapper interface, since either would leave the unclear name in use alongside the new one.

This is a pure rename, so behaviour should not change. The interface declaration has to be renamed, and every other implementer, injection binding and caller that refers to zzfme probably needs updating too. I still need to search the project for those references. A build that compiles, plus the existing tests for sendTimeSyncRequest passing unchanged, is enough to confirm the rename.